The navigation helpers for the user navigation screen use long names that just restate the nav graph action ids, such as actionUserNavigationFragmentToMyPodsFragment. This makes call sites noisy and hard to read. Other directions classes are moving to short names that say where the user is going. This screen should follow suit: callers should write manageDevice, androidNotifications, deviceList, myPods, userOverview and accountSettings. Each must still navigate exactly as it does today.

Today the UserNavigationFragmentDirections companion exposes six functions. Their names mirror the graph: actionUserNavigationFragmentTo… followed by the destination fragment. The one with an argument builds ActionUserNavigationFragmentToManageDeviceFragment from deviceSerialNumber. The other five return ActionOnlyNavDirections with the matching R.id.action_userNavigationFragment_to_… id, so the destination gets an empty bundle. I only want to rename the public entry points to short, intent-style names. I will not touch the action ids or the direction objects. Renaming the ids in the nav graph would also change resources and the graph XML, and nothing about the behaviour needs that. I am also giving the companion an explicit name, actionUserNavigationToManageDevice. That name is a bit unclear, because it holds more than the manage-device action.

Kotlin callers that go through the class name, as in UserNavigationFragmentDirections.myPods(), are unaffected by the companion's name. Any code that refers to Companion directly, probably Java callers, has to switch to the new name, and I need to check for those. Every call site that uses the old function names needs updating. The user navigation fragment is the likely one, and this follows the same renaming in the device list, manage device, strain details and connected device directions. A test should check two things. First, each new function returns the same action id as before. Second, the no-argument actions produce an empty argument bundle, while manageDevice carries the serial number it was given.